When a user or user group is tied to an asset through a relationship kind, they get every entitlement that kind carries. There is no way to hold some of those entitlements back for one particular relationship. For example, a group can be a reader of an asset but still not be allowed to download it. We need each user and user-group relationship to record which entitlements it withholds. That record has to persist with the relationship and be visible through the model's reflective API, so that permission checks can honour it.

Right now the user relationship EClass in the SDO package has five structural features, numbered 0 to 4, and the asset-user-relationship reference is the last of them at index 4. The user group relationship EClass has the same shape, ending with the asset reference at index 4. Each feature getter in the package implementation indexes into getEStructuralFeatures() by position. createPackageContents builds the features in that same order, and initializePackageContents gives them their names, types and bounds. A relationship can only state its kind, so there is nowhere in the model to keep a per-relationship exception to the entitlements that kind grants.

I'll add one more attribute to each of the two classes and call it "restrict". It gets feature id 5 on both, and each FEATURE_COUNT goes from 5 to 6. I'm making it an ELong rather than a many-valued reference to Entitlement. A long can probably hold the withheld entitlements as a bitmask in a single column. A reference list would need its own join table and would be heavier to load every time a permission check runs. The factory will accept a Set<Entitlement> and hand it to a setter on the relationship, which probably folds the set into that long. Callers then work with entitlements and never with bits. I still need to check that every entitlement has a stable bit position and that their number fits in 64 bits.

Order matters in createPackageContents. The createEAttribute call for each class has to come right after the asset reference, or get(5) will return the wrong feature. The initEAttribute call can go anywhere after the references, but I'll keep it next to them so the two blocks read in step. The bounds are 0 to 1 and the attribute is not unsettable, with no default literal. An existing row with no value should therefore read as 0, meaning nothing is withheld, and old data keeps its current meaning. I'll mark it unordered so it matches the neighbouring features on these classes.

Other code has to change along with this. The interface needs the two id constants, the raised feature counts and the two getter declarations. The two Impl classes need the field, the accessors and the eGet/eSet/eUnset/eIsSet cases for id 5. The factory gets the convenience constructors that set ids, kind and restrictions in one call. The persistence mapping and the database schema probably need a new column on both relationship tables, which I still have to look at. I also have to confirm that no EClass extends either relationship class, because a subclass's own feature ids would shift by one.

A few edge cases need care. An empty or null restricted set should store 0. The kind-only factory overloads should leave the value at its default. Whatever checks entitlements will have to subtract the withheld ones from what the kind grants. That logic sits elsewhere and needs its own review, but this model change is the first thing it depends on.

Tests should pin several things down. getUserRelationship_Restrict().getFeatureID() must equal USER_RELATIONSHIP__RESTRICT, and the same must hold for the group variant. The EType must be ELong, with bounds 0 and 1. The existing features at indices 0 to 4 must keep their names. eSet and eGet on id 5 must round-trip a value. Both factory overloads must produce relationships with the right asset, owner, ids and kind. An empty restriction set must read back as 0, and a non-empty set must read back as the same set of entitlements.